In LogDao, the private helper that deletes a single log row inside the batch-delete transaction is called delete2. That name says nothing and doesn't match the rest of the class. Rename it to delete so the DAO reads consistently and is easier to maintain. Behavior must stay exactly the same.

The batch method opens a writable database through EncryptedDbManager and begins a transaction. It then loops over the LogBean items and calls the private static helper delete2 for each one, adding the returned count to the result unless it is -1. The helper deletes from the "log" table where id matches the bean's id. The numeric suffix is unclear and doesn't describe anything, so I want to give the helper the plain name delete, which is an overload taking the SQLiteDatabase and a single LogBean.

This is a pure rename. The body, its -1 default and the caller's -1 check stay as they are. I need to check that no existing delete method in the class has the same (SQLiteDatabase, LogBean) signature, because that would clash. The helper is private, so the only caller to update is the loop in the batch method. A test should confirm that deleting a list of logs still returns the summed row count and removes those rows.